In the grievance search results list, the complaint ID row and the complainer row can show up on a result that has no value for them, often carrying content from a different grievance. The row should be hidden whenever the value is missing, whether it is null or empty, the way the status row already behaves. Stale rows mislead people reading the results.

In onBindViewHolder, the status row is hidden both when getStatus() is null and when it is empty. The linId and linComplainer rows are only touched when getComplainNumber() or the complainer value is non-null. When the value is null, nothing sets their visibility. Because RecyclerView reuses holders, a recycled holder keeps whatever visibility and text the previous item left behind. A grievance with a null complaint number can therefore show another grievance's ID row, and the complainer row has the same problem.

The smallest fix matching the existing structure is an else branch on each outer null check that sets the row to View.GONE, mirroring how status is handled. I could fold each into one null-or-empty check, but keeping the nested shape leaves the code uniform with the status block and keeps the change small. The comment at the top of the method should also be updated to say that every row is hidden for null and empty values. A test should bind an item with values, then rebind the same holder with an item whose complaint number and complainer are null, and assert both rows are GONE.